In the excise form activities, the result handling for camera, gallery and video capture relies on bare numbers. Result codes are compared against -1 and 0, and toasts are shown with a duration of 0. Someone reading it has to know what those numbers mean. Please make these checks and durations say what they mean, so the code is easier to read and review, without changing how any capture flow behaves.

In onActivityResult of the form 4 activity, the camera branch tests resultCode == -1, which leads to the "Picture is  taken" toast, recording ImageName in tempStoreImageName and calling getfile. It then tests resultCode == 0, which refreshes the image list. The gallery branch does the same, with -1 and 0. The comment already has to explain that -1 is RESULT_OK, which shows the literal isn't clear on its own. The camera toast also passes 0 as its duration, while the gallery toast right below it already uses Toast.LENGTH_SHORT.

I'll swap the literals for Activity's RESULT_OK and RESULT_CANCELED, and use Toast.LENGTH_SHORT for the duration. These constants are defined as -1, 0 and 0, so the behaviour stays identical. The add-only-on-success ordering and the RefreshImage call on cancel stay as they are. Any other result code still falls through both branches and is ignored, as before. The form 1 view activity already compares against RESULT_OK and RESULT_CANCELED, but its video, camera and gallery toasts still pass 0, so I'll fix those too for consistency. Behaviour should not change, so a useful check is that a completed capture still adds the name and runs getfile, and a cancelled one only refreshes.